The animated tile generators, among them the brick tile, hard-code the tile's edge length as the literal 64. It appears in noise sizes, brick positions and extents, wrap-around folding, edge-darkening tests and pixel indexing. If the tile dimension is ever changed, these places silently disagree with the real image size. That produces wrong brick layouts, misplaced pixels or out-of-range writes. The generators should take the tile size from the one shared tile-size value already in use, so that changing the size in one place resizes every generated tile consistently.

BrickTile's image generator currently uses the literal 64 wherever it means the tile width. It builds the shade noise at 64 by 64 and the brick noise at 64/(2*kNumBricks) on each side. Each brick's origin comes from (2*i + j%2)*64 and j*64 divided by 2*kNumBricks. Each brick is painted over 64/kNumBricks columns and 64/(2*kNumBricks) rows. Columns wrap with Env.fold(..., 64), the right and bottom edges are darkened by comparing against those same extents minus one, and pixels are written at yi*64 + xi. The raster row stride and the fold modulus are the dangerous ones. If the tile is not 64 wide, those expressions write into the wrong row or past the end of the array.

The fix is to replace every one of these literals with kTileSize, which is probably a shared constant already used for the image. I am deliberately not adding a local brick-size or row-stride field. Deriving widths from the raster or the image at runtime is also possible, but a single constant keeps the arithmetic identical in form to today. At size 64 the output must stay exactly the same, so this is purely mechanical.

The existing comment describes an 8x8 grid for 4 bricks, indexed at 2*i + j%2. With the brick noise at kTileSize/(2*kNumBricks) per side, that grid only matches when kTileSize/(2*kNumBricks) equals 2*kNumBricks, as it does at 64. At other sizes the brick noise dimensions and the indexing into mData[j][2*i+j%2] may no longer line up. The brick noise is sized by pixels per half-brick, while the index counts half-bricks. I'll leave that relationship as it is for now, but it needs a look before anyone actually changes the size. Integer division also truncates when kTileSize is not a multiple of 2*kNumBricks.

CloudyTile and FractalTile carry the same literal in their noise dimensions, fold calls, loop bounds and wrap checks, so they get the same substitution. A test should confirm the generated images at the current size are pixel-identical to before. Ideally it should also check that every written pixel index stays inside the image for the configured size.